The retry dispatcher no longer matches the fragments it drives. It calls members the fragments do not have, or cannot reach: a next-page key, a view model named overViewViewModel, a spTabVM.start() call, and direct clearing of adapter items. So the build fails and retry cannot work. Each retry case should go through the fragment's own reset-and-reload path, so that tapping retry reloads the screen.

Today the paginated case (probably IncreaseDecreaseFragment, since it now exposes pageSummary) empties the list by hand. It reads adapter.items.size, clears the items and calls notifyItemRangeRemoved. Then it nulls a nextPageKey field and calls fetchPage(). That fragment tracks paging through pageSummary, which is private today, so I make it public and null it before fetchPage(). That keeps the stated rule that the reload must not carry over the old key. I replace the manual clearing with the adapter's clearData(). It probably clears the rows and sends the removal notice itself, but I still need to check that it covers every old row. Once it does, the comment about reading the size before clear() is out of date.

The overview case reads its view model through overViewVM. The ordering stays the same: apiType and parentName are read on the calling thread, and sections without a filter still skip the retry. For the shark portfolio fallback, I call fetchTabs() rather than poking the tab view model. fetchTabs() already checks for internet access and updates the loading and no-internet flags, so I widen it from private. A test should show that retrying the paginated case starts from the first page with an empty adapter. It should also show that the shark fallback shows the no-internet state when offline.